In the move function, the local running score variable is called addScore, which reads as "points gained this move". It actually holds the running total, so the name misleads anyone reading or changing the scoring. Give it a name that says it is the new total, with no change in behaviour.

In move, addScore starts at game.score. mergeLine adds each merged tile's value v to it, and the result goes straight into GameState(b, addScore) when the board changed. So the variable is the new total score, not a delta. The comment above it already has to warn readers about this, which is a sign the name is wrong. Someone could easily "fix" the code by adding addScore to game.score again and count the old score twice.

I am renaming it to score and trimming the comment so it no longer repeats the old name. The other option is to keep a true delta starting at zero and add game.score at construction. That would make the name accurate, but it changes the logic for no gain. The variable is local to move, so nothing outside it needs updating. Existing scoring tests should pass unchanged. It is still worth one test that asserts the new score is the previous score plus the merged values, for example a line like [2,2,2,2].